The typed-value adapter for cart line items still reads and writes the old OrderProductSelection.Product model. The cart now exposes its items through the cart fragment's own item type, and that type calls its fragment accessor getOrderProduct instead of getOrderProductFragment. Until this adapter is retargeted, cart items cannot be parsed from or serialized to JSON in the cart fragment's shape. The goal is for this adapter to produce and consume the cart fragment's item model instead.

TypedValueAdapter2 right now casts the incoming Object to OrderProductSelection.Product in the generic toJson. Its fromJson builds an OrderProductSelection.Product from the __typename and an orderProductFragment, with a checkNotNull on typename. The typed toJson writes "__typename" and then hands getOrderProductFragment() to OrderProductFragmentAdapter. The cart fragment models are being reshaped alongside this. MoneyAmountAdapter now targets CartFragment.Total2, and there is a new AppliedSpecialOfferAdapter for CartFragment.AppliedSpecialOffer. Cart items should likewise come from CartFragment.CartItem. I will point all three places at CartItem: the cast, the return type plus constructor, and the typed toJson parameter. Because the new type exposes the fragment as getOrderProduct(), the writer has to call that accessor.

I am keeping the parsing logic itself as it is. It is the same typename check and the same OrderProductFragmentAdapter delegation, and only the model type and accessor name change. The nearby comment still says "Product", which is harmless, although I may reword it. I still need to check that CartItem's constructor takes (String, OrderProductFragment) in that order, and that no remaining caller expects this adapter to return OrderProductSelection.Product. A test should round-trip a cart item with a __typename through fromJson and toJson and confirm the fragment fields survive. It should also confirm that a response missing __typename still fails at the null check instead of producing a CartItem.